In the import-table-data dialog, the close action shuts the connection passed in by its caller every time, even if the dialog is not actually disposed because an operation is still running on that connection. The connection should close only once the dialog really goes away, so running work is not cut off.

Right now the close branch of the action handler calls currentConn.closeConn() unconditionally after the code above it has decided whether to dispose the window. That code probably keeps the dialog open when a worker thread is still running, but the connection is closed anyway, pulling it out from under that thread. The dialog owns this connection, per the existing comment, so closing it is right in principle. The problem is only the timing.

I want the close to follow the dispose decision. The simplest signal is isDisplayable(), which turns false once dispose() has run. That means I don't need a second flag that could drift from the actual window state. If the dialog stays displayable, the connection stays open, and a later close once the thread finishes still needs a look to be sure it releases it. The catch and log message stay as they are. A test should check that the connection remains open while the dialog is still displayable and is closed after disposal.